The background report-generation job can show a stale progress message or percentage after it has already reported its final status. A late update from the progress reporting can overwrite the 100% final status. The final job info must always be the last thing written.

Right now the job starts progressThread and then calls services.generateReport. When that returns, it calls job.finish with "Succeeded" and writes the final status at 100 via setJobInfo. Nothing stops the progress thread, so it can keep running and call setJobInfo after the final status is written. That is a race that overwrites the result. If generateReport throws, the thread is also left running.

I'll put the generateReport call in a try/finally. In the finally I interrupt progressThread and then join it, so no progress update can land after the final status, on success or on failure. Interrupting alone would not be enough without the join, because a pending write could still run afterwards. This assumes the thread's loop responds to interrupts, for example by sleeping or checking the interrupted flag. That still needs a look, or join could block. join can throw InterruptedException, so the enclosing method has to declare or handle it. A test should check that the 100% status is the last job-info value written, and that the thread is finished after both normal completion and a thrown exception.